The countdown handler in BindPhoneActivity keeps the remaining-seconds text in a local variable named c1. The name says nothing about what it holds, which makes the styling code harder to read. Give it a clear name without changing how the countdown looks or behaves.

When mReckonHandler gets a message with what == 1, it turns reckonTime into a string held in c1. It builds a SpannableString of that value followed by "s" and applies a 17-dip AbsoluteSizeSpan from 0 to c1.length(), so only the digits grow. Then it sets the result on mSendCode. The comment above the span already explains the intent, but the cryptic name makes the span bounds harder to check at a glance.

I'm renaming c1 to seconds in its declaration, in the concatenation and in the span end index. That's every use within these lines. The variable is local to handleMessage, so nothing outside needs to change. A wider cleanup of the handler isn't needed for this. Behaviour stays the same: same text, same span range, same flags. Any check should confirm that mSendCode still shows the digits at 17 dip with the trailing "s" unstyled.